Dialogs and toolbars that remember user settings (such as the adduct interpreter toolbar) are tied to a separate persistent-settings interface in the preferences package. They should all share the single preference-handling contract from the main GUI package, so that settings persistence is defined in one place.

AdductInterpreterToolbar extends ProjectToolBar and implements PersistentSettings from gui.preferences. Many other classes do the same: ClusterVisToolbar, BinFilterDialog, LibrarySearchDialog, WideWindowMsmsDialog, SemiTargetedTQSearchDialog and others. Having this separate interface alongside what is probably an equivalent contract in gui.main splits one concept across two packages. I want every settings-holding component to implement one interface. I am not keeping the old one as a subtype or alias, because that would preserve the duplication I am trying to remove.

Here, only the import and the implements clause need to change, provided the methods the toolbar already implements match the target interface exactly. I still need to check their names and signatures, and @Override annotations would catch any mismatch at compile time. Every other implementer has to switch in the same pass. After that, remaining references to PersistentSettings need a look before the interface can be deleted. A test should confirm that the toolbar still loads and saves its settings under the same preferences node with unchanged defaults.